Several tag and handler classes use vague local variable names such as tmp, obj, radid and initDate. These hide what each value holds and make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ArrayNode, the bean is cast to Object[] inside a try block. A ClassCastException there becomes a WbBaseRuntimeException carrying the "object.array" message. The resulting array is held in a local called tmp, which is then used for the bounds check and for String.valueOf on the indexed element. The name says nothing about what it holds. The same problem shows up in other classes: obj holds the enclosing PAGETOPAGE container or a menu child, radid holds the button-area number, and initDate holds the combo's initial value, not a date. That last name is actively misleading.

I'm renaming only: tmp becomes array, and the others become container, child, areaNumber and initValue. The aim is to leave logic, casts, checks and messages untouched. So the index < 0 or >= length check and the null return stay as they are, and a null element still becomes "null". Each rename has to cover every use within its method, or the code won't compile. Existing tests should pass unchanged; any test here would only confirm that behaviour is the same.